Error codes are passed around as bare literals 0 and 1. MapDownloader emits them, and ErrorFragment and MapPaperService each switch on them. A reader has to guess what each number means, and any mismatch between producer and consumers goes unnoticed. The codes should have readable, shared names.

Right now MapDownloader calls listener.onError(0) when the download fails and onError(1) when location permission is missing. ErrorFragment switches on ERROR_CODE with cases 0 and 1 to pick the connection or permission message, icon and button. MapPaperService has two switches with the same numbers for its toasts and its text. The meaning of each number lives only in comments, such as "Codes other than 0 and 1 keep the layout's default…". I'll define DOWNLOAD_ERROR and PERMISSION_ERROR in Config and use them at every producer and consumer. An enum would be stronger, but it would change the onError signature and the fragment's stored code. Compile-time int constants keep that signature and still work as switch case labels.

The values must stay 0 and 1. Codes may already be saved or passed around as plain ints, and the comments that describe other codes still refer to 0 and 1. ErrorFragment needs an import of Config. A test should check that each failure path still shows the same message, icon and button as before, and that the other codes still fall through to the layout's defaults.